The itinerary screen for a stored booking does not build against the rest of the app. Its field bindings name view ids that the binding class never looks up, and its click handlers declare no target view. It also refers to an application component, a connectivity helper and a fragment-manager type that do not line up with what the project provides. The screen should compile and bind to the same ids its binding uses, so the booking banner and the resend-itinerary button respond to taps again. Without this, users cannot open a saved booking's details.

Today the fragment binds bookingSummary, resendButton and resendLayout to R.id.booking_summary, R.id.itinerary_resend and R.id.itinerary_resend_layout. The binding class looks up R.id.big_banner, R.id.resend_button and R.id.resend_fl instead, and wires the banner to onBookingSummaryClick and the button to resendItinerary. Both handlers carry a bare @OnClick with no id. The annotations and the binding therefore disagree, and a bare @OnClick probably does not compile under ButterKnife's annotation processor anyway. I will make the annotations name exactly the ids the binding uses. Each @OnClick gets its view id, so the processor's output matches the binding.

The remaining problems are references that do not resolve cleanly. Injection goes through JsrApplication.component, but the component is exposed as appComponent. The offline check calls AppUtils.getInternetAvailable, and the helper I need is isNetworkConnected; it is still checked once when the view is built, and it still disables the resend button. The else branch of the banner click holds getFragmentManager() in a local typed as hz. That name is unclear, and it should simply be the support-library FragmentManager, which is also what BaseFragment now imports. The import for hz goes away. JsonPostRequest is used as JsonPostRequest<Void>. I will use it without the type argument, though I still need to confirm that the class is not generic and that the response callback does not depend on that type.

I am not changing behaviour. Tapping the banner still picks between ManageBookingFragment.showBookingSummary and the breakdown screen based on featureToggles.isBookingSummaryEnabled(). The breakdown screen still gets a bundle with "booking_id" set to the reservation number. Injection must still happen before loadBooking, because loadBooking uses bookingRepository. The resend path keeps its cancelable loading dialog keyed by "GL-ResendingItinerary", and it still posts to the same endpoint. Neighbouring files such as HomepageFragment and BaseFragment are getting the same kind of clean-up, so the names I pick must match theirs.

A test should inflate the fragment with a stored booking and confirm all three fields are bound to non-null views. With the toggle on, a banner tap should open the booking summary. With it off, the tap should open the breakdown screen with the right "booking_id". When offline at view creation, the resend button should be disabled. A resend tap should show the dialog and send the request.